PgTexture still casts the result of cloning its pixel arrays back to int[], in both the clone method and the copy-from-another-texture path. The casts are redundant and add noise and possible lint warnings. The pixel copies should read cleanly with the same behaviour as today.

In PgTexture the pixel buffer m_pixel is an int[]. When cloning, or when copying from another texture whose pixel array has a different length, the code calls clone() on the array and casts the result back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and is the sort of thing compilers and linters flag as redundant. I'll drop the cast in both places. Behaviour does not change: there is still a fresh copy of the same length, and the path that reuses the buffer with System.arraycopy when the lengths match is untouched.

I'm keeping the casts on m_uMin and the other PuInteger clones, because PsObject-style clone() there probably returns a wider type, so those casts are still needed. Other files may have similar array casts worth a look. Existing tests should be enough here. If I wanted to pin anything down, it would be that a cloned texture's pixels are equal but not the same array instance.